The Material radio button shows the wrong colours. Unchecked and disabled buttons come out tinted with the accent colour. Every state is also blended against the on-surface colour, not the surface the button sits on, so it does not match the Material guidelines or the other Material controls. The tint also looks up theme attributes by bare integer IDs, which breaks quietly whenever resource IDs are regenerated. The wanted result: checked buttons in the activated control colour, unchecked and disabled buttons in muted on-surface tones, all resolved by attribute name.

The tint list in MaterialRadioButton is built once and cached in tintList. It resolves three theme attributes through ThemeColors.resolveViewColor using raw integers (2130968856, 2130968875, 2130968898). These are presumably colorControlNormal, colorControlActivated and colorOnSurface, but the numbers alone don't say so, and they can point at the wrong attribute after a rebuild. The blending is also wrong. Slot 0 blends colorControlNormal at full alpha. Slots 1 to 3 blend colorControlActivated at 0.54 and 0.38. Every slot uses colorOnSurface as the base. So the muted states carry the accent hue over a dark base, instead of a grey over the surface.

I'll resolve colorControlActivated, colorOnSurface and colorSurface through R.attr, so the names document themselves. colorControlNormal is no longer needed. Slot 0 gets the activated colour at full alpha over colorSurface. The other three slots get colorOnSurface over colorSurface at medium or disabled alpha. I'll take the alpha values from the MaterialColors constants rather than literals, so they track the library. Slot 0 is probably the enabled checked state and the rest are unchecked and disabled, but I need to confirm that against the order of STATE_LIST. The blendAlpha argument order also needs a check, so surface really is the base.

The caching stays as it is, so a theme change after the first build still won't show up. The comment on ThemeColors.resolveViewColor still says the view's class name travels with the token, which isn't true, so I'll trim it. A test should inflate the button under a theme with distinct surface, on-surface and activated colours. It should then assert the colour returned for each state in the list.